The list sort operation in WorkEngineUtil builds its sorted copy in a local called returnList1. The name says nothing about what the variable holds, so the method reads poorly. Give it a meaningful name with no change in behaviour, so the sorting branch is easier to follow and maintain.

The sort case casts expressionValue to a List and copies it into a new ArrayList named returnList1, so the source keeps its order. If argumentValues is non-empty and its first element is a Boolean false, it sorts that copy with Collections.reverseOrder() and returns it. Otherwise it sorts the copy in natural order and returns it. The trailing "1" hints at some numbered series, which doesn't exist here, so a reader has to trace the code to learn it is simply the sorted copy. I'll rename it to sortedList everywhere it appears.

The rename is local. The variable is declared and used only inside this case branch, so nothing else needs touching. I'm keeping the logic exactly as it is: the raw types, the unboxing of sortValue, and the early return in the descending branch. A broader cleanup would mix a behaviour risk into what should be a pure readability change. Existing tests should pass unchanged. Any test worth having checks that ascending is the default, that false gives descending, and that the input list is left unmodified.